When the up-next screen is first shown, or rebuilt after a rotation, the meta info panel's visibility does not follow the current orientation and the portrait_only setting. The panel should be correct from the moment the view is created, not only after a later refresh.

updateMetaInfoVisibility re-reads the orientation and the portrait_only resource on every call, stores isLandscape, and then shows or hides metaInfoContainer. Its comment says it must run after onCreateView, because that container is assigned there. In onCreateView, though, the container is looked up and the view is returned without the method ever being called. Whatever visibility the layout declares for meta_info_fragment1 stays in place until some other caller runs the update. Other callers probably exist, and I still need to check where and when they run. Either way, a freshly created or recreated view can show the panel in the wrong state.

I'll call the method in onCreateView, right after the findViewById that assigns metaInfoContainer. That is the earliest point where the container can't be null, and it comes before MetaInfoFragment is created and committed. Deferring the call to onResume or a configuration callback would leave a stretch where the wrong state is visible. Because the method reads the configuration fresh each time and recomputes isLandscape from it, a second call from elsewhere does no harm. I'll also reword the comment so it states this ordering requirement more plainly. A test should create the view in portrait and in landscape, with portrait_only both true and false, and check the container's visibility straight after onCreateView returns.